The color fields on TextStyle have misleading names. The field called backgroundColor is what every text string is drawn in, and foregroundColor is what areas, gradients and focus highlights are filled with. Anyone reading or writing a theme gets the two mixed up. Rename them so each name says what it is used for, without changing how anything looks.

In DefaultTheme's soft-key drawing, the label text is painted with titleStyle.backgroundColor whenever the button is not highlighted, and with borderColor when it is. The same pattern runs through the code base. Theme draws titles, soft keys and the scroll thumb with backgroundColor, and it fills backgrounds and gradients with foregroundColor. The names are inverted, which is easy to misread. The fix is a pure rename in TextStyle: foregroundColor becomes fillColor and backgroundColor becomes textColor. The constructors keep the same parameter order, so existing style definitions still produce the same colors.

In this file, I switch the local to textColor and use it in both setColor calls. The highlighted branch keeps borderColor. Every other reader of the old fields has to change with it, including Theme, GameScreen, TextInputField, ChoiceElement, RankRowItem and WrappedTextItem, along with the comment describing WrappedTextItem's fallback. Anything I miss will fail to compile, so the compiler finds the stragglers. A test should confirm that the rendered colors are unchanged: unhighlighted soft-key text in textColor, highlighted in borderColor.